The battle tests are flaky because key presses get lost. A command is confirmed and the next keys go out at once, before the game takes the command and clears its key queue. In the scripted battle, presses meant for the talk can also land as the hero's first command. The tests should send keys only when the game will use them.

Right now `command` moves `menuCursor` onto the wanted command, presses FIRE and returns straight away. The game clears the key queue when it takes the command. So whatever the test presses next, if it comes before that point, is thrown away. I'll find which side is acting by checking whether `subState("leftUnit")` is 1, falling back to `rightUnit` otherwise. After FIRE I'll wait, for up to 5000 ms, until that unit's substate is no longer 1. The next key can then only arrive after the queue has been cleared. Adding a fixed sleep would be more fragile.

The scripted taoist battle has a second issue. The wait loop presses FIRE on every poll until `mode() == 2 && state() == 9`. One of those presses can land just as the battle starts and be read as the hero's command, so `ourTurn()` and the later steps get off track. I'll guard the press so FIRE is sent only while `state() == 9` and `mode()` is not yet 2. A test should pin down that it is still `leftUnit`'s turn once the battle begins.